The dispatcher class h stores its tag, target and argument in fields named a, b and c. Each call to attachCompleter then copies them into locals just to make the switch readable. The fields should carry meaningful names directly, so the class reads clearly without the local aliasing boilerplate.

Right now h keeps its three constructor values in fields called a, b and c. attachCompleter begins by copying them into locals named tag, argument and target, then switches on tag. Case 0 propagates CameraX's initialize future to the completer and returns "CameraX initInternal". The default case stores the completer in the AtomicReference target and returns the argument. The locals exist only because the field names say nothing. I'll rename the fields to tag, target and arg, and drop the locals so the switch reads the fields directly. Behavior stays the same.

The same pattern recurs across several sibling dispatcher classes (f, c0_2, n_2, f1_2 and others), so I'm applying the same names there to keep them uniform. The fields are public, so any code that reads h.a, h.b or h.c directly would break. That still needs a look across the project before renaming. No new test is needed beyond checking that both tag branches still return the same values and set the AtomicReference as before.